This playlist manager no longer fits the shared playlist loader and expander. Each station's manager calls them under its own set of names for the same operations (reading, writing, checking failure, building the playlist, expanding tracks), and the shared classes now offer a single common set. This manager has to use that common set so it builds against them and behaves the same as the other stations. Loading, saving, the staleness check, cancellation on shutdown and playlist expansion should work exactly as they do now.

Today the manager drives the loader with read, isFailed and getPlaylist on the load path, write on the save path, and isReading and isWriting in onDestroy. For expansion it sets author from the source playlist, copies the source's created value onto the expander, and calls addTracks(...).build(). The other station managers reach the same behaviour through their own names (open/readPlaylist, hasError/toPlaylist, setSources/expand), so the loader and expander types are being given one vocabulary. With that done, this file's calls no longer resolve, and it has to move to load, hasFailed, createPlaylist, save, isLoading, isSaving and expand(...).build().

I am renaming call sites and dropping the created assignment, not reworking the flow. The timestamp is still taken before the load, so the time spent reading does not count toward the age. A cancelled or failed load still returns the existing playlist. onDestroy still leaves an in-progress save alone when status is SAVING and otherwise marks a loading or saving loader CANCELLED through Playlist.PlaylistLoader.LoadState, which this file already uses. I am keeping the two separate isLoading and isSaving branches instead of merging them into one condition, since both set the same state and merging gains nothing. The assignment of created to the expander goes away, probably because the common expander has no such field. I need to check that the expanded playlist's creation time is still set sensibly somewhere and is not quietly lost.

Other station managers and the Playlist class itself change alongside this one, so the whole project needs to compile together. Tests should check that a playlist older than the max age is reported STALE, that a fresh one yields FRESH and a usable playlist, that save broadcasts PLAYLIST_SAVED, that onDestroy cancels a loading loader but not a save in progress, and that the expanded playlist keeps its author.